The volume manager tests pass bare integers such as 0 and 9 as volume selectors. The failure messages already speak of VolumeSelector.MASTER and VolumeSelector.TRACKBALL, but the calls use raw numbers, and a comment is needed just to explain that 9 means the trackball. The tests should refer to selectors by their symbolic names. That way they read clearly and stay correct if the numeric values change.

The test class calls VolumeManager.isMuted, mute and unmute with literal selector values. It uses 0 in the master-volume check and 9 throughout test_mute. The only link between those numbers and their meaning is the assertion message text and a comment noting that selector 9 is the trackball volume. If the selector numbering ever shifts, the test would quietly exercise the wrong channel while its messages still claim MASTER or TRACKBALL. The fix is to use the named constants on danger.audio.VolumeSelector, which the messages already name. That needs a new import alongside the existing AudioManager and VolumeManager imports.

I'm replacing every occurrence rather than only some, so that test_mute consistently targets one selector. That covers the initial read, the conditional unmute, the mute inside the try, the post-mute assertion and the restore branch. A mismatch between the muting call and the isMuted check would make the assertion meaningless. The test logic stays the same. It still starts from an unmuted trackball, asserts that mute takes effect, and then restores the original state. I'm assuming VolumeSelector.MASTER and TRACKBALL correspond to 0 and 9 and that the VolumeManager methods accept them directly. That probably holds, but it's worth a quick check against the VolumeSelector definition. The old comment about selector 9 becomes redundant and could be dropped.